The weather notification service is hard to read and maintain because it refers to the support library, Volley and Gson through short, unclear names such as `ad.c`, `ag`, `p.a_2`, `u` and `a_2`. Its callbacks are named `a(...)` and `b(...)`, so it is hard to tell which call sets the title, the text, the icon or the channel. The code should use the libraries' normal public class and method names, so that anyone can follow and safely change the daily notification logic. Behaviour must stay exactly the same, and the related services and fragments should get the same cleanup.

This service is an IntentService. It builds a daily weather notification for the current-location address, or else for the first saved address. It implements an error listener through the interface `p.a_2`, with a callback `a(u error)`. It builds the notification with `ad.c` and a chain of `a`/`b` calls, and it reads a `Type` for `Address` through an anonymous subclass of `a_2`. When no address is found, it cancels notification 1100 through `ag.a(this).a(1100)`. The logic works, but the names hide what each call does. `.a(...)` is used for the content intent, the title and the small icon. `.b(...)` is used for the text, the defaults and the channel id. Only the argument types tell them apart.

Each of these names maps to a documented API. The interface is Volley's `Response.ErrorListener`, and its callback is `onErrorResponse(VolleyError)`. The builder is `NotificationCompat.Builder`, with `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setChannelId` and `build`. The cancel call becomes `NotificationManagerCompat.from(this).cancel(1100)`, and the type reference becomes Gson's `TypeToken<Address>`. I am renaming only, so every argument stays as it is: the `FLAG_CANCEL_CURRENT` pending intent, `setDefaults(-1)`, the `"weather_daily_notification"` channel created with `IMPORTANCE_HIGH` on API 26 and above, the later assignment of `Notification.FLAG_AUTO_CANCEL`, and id 1100. I could add wrapper helpers or switch to the platform `Notification.Builder`. I won't, because either one would change behaviour or add indirection, and the goal is plain readability.

The error callback needs the most care. With `@Override` on `onErrorResponse(VolleyError)`, the compiler checks that the method matches the interface. A wrong name would fail the build and never silently stop being called. The `Builder` argument order also needs a check: I have to map title versus text correctly from the current `a` and `b` calls, because both take a `(CharSequence)` cast, and mixing them up would still compile.

The same cleanup belongs in the sibling code. `DailyNotificationService` extends an unclearly named base class that is `JobIntentService`, so its `enqueue` should call `enqueueWork` and its handler should become `onHandleWork`. `LocationService` should use `GoogleApiClient`, `GoogleApiAvailability`, `LocationServices.API`, `EventBus` and the RxJava types. `BaseWeatherFragment` should extend `Fragment` and override `onAttach`, `onCreate` and `onDestroy`. Its comments that mention `C()` and `a(Bundle)` need updating to match. Other callers of these services and fragments probably still need a look for leftover short names.

A test should show that the notification is unchanged on both sides of the API 26 check: same title (the formatted address), same text (the temperature name), same icon, and same channel id. It should also show that notification 1100 is cancelled when no address is available, and that the `Address` type token still deserializes stored preferences. A clean build is the main evidence, since every renamed override is checked by the compiler.